The helper-messages tests skip the inbox screen. The left-message test takes a message out of the DAO by hand and opens the detail screen directly, so it never proves that a helper can reach the message through the app's own message inbox and tap into it. The follow-notice side of that same screen has no test at all. I want tests that go through the real navigation. One test should open the left-message inbox, tap the first entry and check the detail and the dial-back. Another should open the follows list, see a fan by nickname and tap through to that fan's home page.

Today leftMessageShowsInMineAndHelperDialsBack signs in, submits a message and waits for it to show on MineMessageActivity. Then it calls HelperDao.getMessageList directly with a GetMessageListReq (page 0, page size 10). It collects the ClientMessage results into a list and starts LeaveMsgInfoActivity with the first one passed as the "OBJ" extra. That proves the detail screen renders a ClientMessage. It does not prove that the inbox screen lists the message or hands the right object on when tapped. The list activity's adapter, its header handling and its item-click wiring are never exercised.

The app reaches that list through JumpUtil.jumpToMesFowAndLev. From the call sites I'm writing, it takes a context and two ints, and MesFowAndLevActivity serves both left messages and follows. I'll use (1, 5) for left messages and (2, 1) for follows. I still need to confirm those argument meanings against JumpUtil. Driving the jump from the existing MineMessageActivity and picking up the result with startNext keeps the test on the real intent and extras, rather than one I build myself. That matters because the bug class I care about is a mismatch between what the jump puts in and what the activity reads.

The list is a PullToRefreshListView under R.id.lv_my_order, so I take getRefreshableView() to get the plain ListView. Pull-to-refresh lists usually add header views, so the first real row sits at getHeaderViewsCount(), not 0. The wait condition has to be that the adapter exists and its count is greater than the header count. A bare non-null adapter is not enough, because it may be set before the async load finishes. Clicking position 0 would hit the header and either do nothing or crash. I call performItemClick(null, headerCount, 0) and then startNext to pick up the LeaveMsgInfoActivity. The existing assertions still hold after that: the text, the "tv_sub_name" plus "hm1" submitter line, and the ACTION_DIAL intent to "tel:5550100". This also removes the imports for ClientMessage, GetMessageListReq/Res, ArrayList and List. HelperDao stays imported because the submit step still uses it. I'll rename the test to ...HelperCallsBack and reword its doc comment to match the inbox flow.

For follows I need a fan on the stub server. I'll sign in as "hm3" and keep the returned Accounts.User. Then I add "fan3" through server.accounts with a nickName of "Fan Three" and record the follow with server.messages.follow(fan, me). The stub methods for this probably already exist; if not they need adding on the server side. After jumping with type 2, I wait for "Fan Three" in the screen's texts. That covers both the async load and the rendering of the nickname rather than the user name.

Tapping the first non-header row should open the fan's home page. I'll check the next started activity's component class name, "com.syrario.oilup.activity.UserHomeActivity", as a string. That avoids an import and pins exactly which screen opens. I'll also check that the long extra "USER_ID" equals fan.userId, with a default of 0 so a missing extra fails clearly. Passing the wrong id, such as my own, is the most likely regression there, and comparing against the fan's id catches it.

Edge cases: each test uses its own account (hm1, hm3), so they don't share server state. I assume a single follow yields exactly one row, though the header offset is handled either way. If the follow list paginates, one entry fits trivially. The Accounts import from stubserver is new. ListView and PullToRefreshListView are needed for both tests.